The self-service form screen has fallen out of step with the code around it. It still calls fragment and settings APIs by their old names, and it reaches into fragment bindings through an old getter style. Its discard-confirmation callback also has the wrong shape for a dialog click listener. It needs to line up with the current fragment, settings and dialog APIs so that it compiles again. Back navigation, resetting each page, and the discard dialog should keep working exactly as they do now.

In `handleBackNavigation`, the activity asks `memberInfoFragment` to `saveUnSavedData()` and then shows the discard dialog if `memberInfo` is not empty. The reset branch for pages 0, 1 and 2 replaces the page's data and calls `resetViews()`. It then scrolls each fragment to the top through `getBinding()?.scrollView`. The member fragment now treats `memberInfo` as the activity's field name, no longer `personalInfo`. It probably also exposes its save routine as `saveFormData()` and its binding as a plain `binding` property through `BaseFragment`. The remaining calls here most likely no longer resolve. The settings import also points at `garteto.AppSettings`, and the current holder seems to be `StateHolder2`.

I'll call `saveFormData()` and read `binding` directly on all three fragments. I'll import `StateHolder2` under the alias `AppSettings`. Renaming every use would be a larger edit. The alias keeps all existing references in this file unchanged. Someone may later want to drop the alias. The discard dialog's positive action currently takes only a `DialogInterface`. A button click listener passes the dialog and the button index, so the lambda should be `{ dialog: DialogInterface, _: Int -> ... }`. The body still tracks "self_service_forms_cancel" and does not use the index. I still need to check how the dialog helper that receives this lambda declares its parameter type.

Behaviour should stay as it is. Page 1's reset still leaves one blank `PrescriptionInfoData`, not an empty list. A test should cover three things. Backing out from page 0 saves the member data first and prompts only when `memberInfo` is not empty. A reset on each page scrolls that page to the top. Confirming the discard dialog fires the tracking event.